JSON serialization across the app goes through two helper classes: JsonUtils2 and JsonUtils. The fast batch-sign screen (TXESignFastActivity) and many API, presenter and cache call sites still use JsonUtils2 when they build JSON strings for requests, intents and cached data. We want every toJson call to go through JsonUtils alone. One shared path keeps payloads consistent and lets JsonUtils2 be retired.

In TXESignFastActivity, both sign submission paths pass the statuses Hashtable<Long, Integer> to signRepository.signWithChargeUnit as JsonUtils2.toJson(statuses). One passes flag 0 and uses BatchSignCallback. The other passes 1 and uses a ModelCallback for TXESignSuccessModel. The same JsonUtils2 calls appear in request builders, presenters, intent extras, cache writes and TXIMMessage.toString. The fix is to point every one of these at JsonUtils.toJson. I am not adding an adapter or keeping JsonUtils2 as a thin delegate: a delegate would leave two names for one job. Besides the call sites, the import of unnamed.JsonUtils2 has to change too. I still need to search the project for any remaining JsonUtils2 references before the class can go.

The main risk is a difference in output. Hashtable keys are Long, and the server likely expects a specific key format. Null handling and field naming could also differ, for example the address objects and TXIMMessage. I should check that JsonUtils serializes these the same way. A test should serialize a Hashtable<Long, Integer> and compare the string with the old output. It should do the same for a model with null fields.